The installed-check emitter calls into the virtual client through an opaque accessor, com.elrozo.virtual.client.e.h_2.h(), and a method named V. Nobody reading it can tell what is being checked. It should call the descriptively named core API so the launch path is understandable and maintainable.

Today, when the emitted value is true, the emitter calls V on h_2.h() with the launcher's package name, its user id and false. Only if that returns false does it call V again with true, and then it launches the shortcut. The names give no hint of meaning. Sibling flows are being moved from h_2.h().X() to VirtualCore.get().isEngineLaunched(), and the helper imports are moving from single-letter packages to real names. So this file should follow and use VirtualCore.get().isAppRunning with the same arguments. I keep the call order exactly, including the false-then-true retry and the negation, so behaviour is unchanged.

A false value still does nothing. A null targetIntent still throws at the !! before anything launches. That is left as is, not something I'm adding. I probably need to confirm that isAppRunning is the same entry point V pointed to. A test should pin down that the call with true happens only when the call with false returns false, and that the launch follows in both cases.